The ribbon editor's export and import of customization profiles still call the old catch-all file chooser in the dialogs package. That package now separates opening files from saving them, so these two calls need updating. Exporting a profile must show a save dialog and importing must show an open dialog. Both must keep the zip filter and start in the profiles folder.

Right now the export path creates the profiles folder under the settings directory if it is missing. It sets that folder as the last directory and calls the generic chooseFile with SAVE_DIALOG, the extension list {"zip"} and "zip" as the default extension. Import sets the same folder and makes the same call with OPEN_DIALOG. It then imports only if the result is non-null and exists. The dialogs utility is being reorganised so that callers name their intent: open versus save. Other callers, such as the layers panel's PDF import and the attachment save in DocumentFrame, are moving the same way. So export should call the save entry point and import the open entry point, each with the same arguments. I am keeping the dialog-type constant as an argument rather than dropping it, because the new methods still take it.

Behaviour around the calls stays as it is. A cancelled dialog returns null. The import still guards against a file that does not exist. The export's temp-file handling after the choice is untouched. The new utility appends the default extension when the user types a save name without one, so a bare "work" should become "work.zip". Tests should pin down three things. Export asks for a save dialog with the zip filter. Import asks for an open dialog. Cancelling either leaves the profiles unchanged.